The episode screen in the podcast player gets confused when the audio service is playing some other track. It shows play/pause and blinking state for an episode that isn't playing. When leaving, it saves the other track's position as this episode's progress. It jumps to new track indexes even when the service isn't playing this playlist. The artist row never appears. Cached progress gets overwritten by the duration setup. Some cache broadcasts are ignored. Bindings that are still pending leak on stop.

The screen should show and save only its own episode's real state.

Right now the episode screen treats any bound audio service as if it were playing this screen's track. When saving, it reads `audioService.getPosition()` whenever `audioService` is non-null, so leaving the screen while another episode plays stores that episode's position against `fromUri`. `syncWithService` passes `audioService.isPlaying()` straight to the play/pause buttons and then mirrors the service's playback state onto this screen. The track-change broadcast calls `loadTrack(newTrackIndex)` whenever the index differs, even if the service is running some other playlist. I'll gate all three on the existing `isCurrentTrackPlaying()` and `isPlayingPlaylist()` helpers rather than comparing URLs inline. I should still check what those helpers compare, probably the service's current URI and playlist against ours, to be sure they hold up after a reconnect.

In `syncWithService`, when the track isn't ours I want play/pause to show not-playing, blinking to stop, and the method to return early. The cache-based status that `loadTrack` already set then stays in place. In the Stopped branch, `resetProgress()` wipes the seek bar. Right after it I'll call `restoreCachedProgress(getCurrentUrl())` so a stopped episode shows its saved position and not zero.

The same kind of ordering bug sits in `loadTrack`. It restores cached progress first and only then sets the seek bar max from `currentFileItem.duration * 1000`. If the saved position is past the old max, it gets clamped, or the max change throws it off. Moving the restore to after the duration setup fixes that. The artist row is dead code because `attributes` is hard-coded to the empty string, so the visible branch can never run. It should read `currentFileItem.artist`, with a null check since an item may have no artist.

On the lifecycle side, `onDestroy` should stop the blink animation so a pending handler callback doesn't touch views after destroy. In `onStop`, unbinding only happens when `serviceConnected` or `cacheBound` is true. If `bindService` was called but the connection hadn't arrived yet, the connection stays registered and leaks, and it can connect into a stopped activity. Because `unbindService` is valid once `bindService` returned true, I'll also unbind when `audioBinding` or `cacheBinding` is set. The comment there about not unbinding a connection that was never bound still holds, because those flags mean bind was requested. I should confirm the flags are only set after a successful `bindService` call. The cache receiver also needs the LOADED and DOWNLOADING actions so its status follows downloads that start or finish while the screen is open. I still need to check that the receiver's `onReceive` handles those two actions, probably by refreshing the cache status.

Edge cases to keep in mind:
- If no track is playing at all, `isCurrentTrackPlaying()` should be false, so the saved position is -1, which the save path already uses for "no live position".
- When the service moves to the next track of a different playlist, this screen should stay put.
- If `currentFileItem.duration` is zero, the seek bar max isn't set, and restore then runs against whatever max already exists. That behavior stays the same.

Tests should cover these:
- With a service playing another URI, leaving the screen keeps the stored progress for this episode unchanged.
- The play button shows as paused and doesn't blink.
- A TRACK_INDEX broadcast from a foreign playlist doesn't reload the screen.
- A cached position beyond the earlier default max is shown correctly after load.
- An item with an artist shows the artist row.
- Stopping the activity before the service connection completes leaves no leaked connection.